The card model library this app builds on has renamed its public fields, and the inline regular card rendering no longer compiles against it. The card data, its title, its tap link, thumbnail, badges, duration and overflow flag all have new names, and so do the two arguments of a component action. The inline card needs to build again and keep behaving exactly as before. A whole-card tap and an overflow-menu tap should still send the card's title and link. The thumbnail, badges, metadata, progress and download state should still render the same way.

Right now renderRegularInlineComponent and renderRegularInlineContent both take the card from componentData.card. The whole-card click builds a ComponentAction.Action with actionTitle and actionUri from the card's title and uri. The media section gets regularImage, titleBadge, mediaBadge and duration. The data section gets the title and titleBadge. The overflow menu appears only when showOverFlowMenu is true. renderOverflowMenu builds its own action with actionTitle and actionUri as well. None of these names exist in the updated library. The card now sits under detail and exposes primaryText, tapAction, thumbnail, availabilityBadge, durationBadge and overflowMenu. Action now takes title and uri.

I'm renaming each access to its counterpart rather than adding local extension properties that keep the old names alive. A shim layer would hide the library's vocabulary in this file and would need upkeep whenever the model shifts again. Other parts of the project are moving to the new names at the same time, for example the follow and progress repositories and the personalization binder. This file should follow suit. The mapping is one to one, so every value still reaches the same parameter. The card's primary text goes to the action title, the data section title and the overflow menu's primaryText. The tap action goes to the action uri. The availability badge feeds both the media overlay and the data section.

There are a few things to keep steady. cardStyle, its aspectRatio and mediaBadge keep their names, so they stay as they are. The SummaryKey and ContentKey personalization lookups are untouched. Both sections must keep reading the same SummaryKey state so their progress matches. The overflow menu must still depend only on the renamed boolean, and its own clickable still keeps its taps away from the card's onClick. I should check that delimitedMetaDataTags and delimitedDetailTags still resolve on the type that detail returns. They are probably extensions on the card type, and they may need to move with the rename. getOverflowUri inside renderOverflowMenu deserves the same check.

A test should render a regular inline card and tap the node tagged inlineRegularParent. It should assert that the handler gets an action whose title is the primaryText and whose uri is the tapAction, with the same componentData passed through. It should check that the overflow menu appears only when overflowMenu is true and that tapping it sends the primaryText. It should also check that the inlineCardMetadata and inlineCardDetailTags nodes still show their delimited text.